The conversation screen registers two runtime broadcast receivers: one for media-loading results and one for contact photo updates. On apps targeting Android 14 and newer, the system requires every such registration to say whether other apps may send to the receiver. Without that, opening a conversation can crash, and media and photos never refresh. The screen should open and update normally on new Android versions and keep working unchanged on older ones.

In ConversationFragment, the media loader receiver and the photo receiver are registered through getContext().registerReceiver with only the receiver and the intent filter. The filters come from MediaLoaderService.createIntentFilter() and ProviderPhotoLoaderService.createIntentFilter(). Once the app targets a recent SDK, the platform rejects a registration for non-system broadcasts unless it carries an exported flag, and it throws. These broadcasts probably come only from the app's own services, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that both services send their broadcasts from inside the app. If anything external sends them, marking the receivers not exported would silently drop those updates.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call on older releases. I don't use ContextCompat.registerReceiver, because that would mean checking whether the dependency is available. A test should open a conversation on API 33+ and on an older device, confirm that registration doesn't throw, and check that media-loaded and photo-updated broadcasts still reach onMediaLoaded and onPhotoUpdated. Other registerReceiver calls elsewhere in the app probably need the same treatment.